In a meeting, tapping "take photo to share" on a device that has no camera/capture app shows an error toast, but the meeting's own camera stays closed. The local video stays dead until the user re-enables it. The camera should come back right away when no capture app can be launched.

In takePhotoForShare, the meeting camera is closed before firing the capture intent. The Javadoc says it gets reopened in onActivityResult case 1. That only happens if an activity actually starts. When startActivityForResult throws ActivityNotFoundException, the catch block just prints the stack trace and shows the uknowError toast. No result ever comes back, so nothing reopens the camera, and the local preview is left off until the user re-enables it.

The fix is to call CameraDeviceController.getInstance().openLastCamera(this) in that catch, before the toast. This mirrors what the result path presumably does, though I'll confirm case 1 uses the same call. I'd rather not check resolveActivity before closing the camera. The exception path already exists and covers the race. I'll update the Javadoc to mention the immediate reopen. A test should pin down that, with no handler for the capture intent, the last camera is reopened and the toast still shows.